The success callbacks in SplashActivity cast the callback result to String before checking whether it equals "ok". The cast adds clutter, and any non-String result throws instead of being treated as a non-"ok" value. The check should simply compare the result.

In SplashActivity, two FirebaseCallback.success handlers check the result with "ok".equals((String) result). One is in the sign-in path, which then stores USER_ID and NATION. The other follows userAuth.createUser. String.equals takes an Object, so the cast adds nothing to the comparison. It also has a side effect. If result were ever a non-String, the cast would throw ClassCastException instead of skipping the branch. The nearby comment says any value other than "ok" leaves USER_ID, NATION and UUID unset. Dropping the cast makes that hold for every type, and null stays false either way. I'm keeping the constant-first form rather than reversing it, so that null cannot cause an NPE.

The same cleanup applies in StageManager. There the TileSize cast can go, probably because TileSize.getList() now returns a typed list. I should confirm that before relying on it. A test should pin down two things. First, an "ok" result stores USER_ID. Second, a null or non-String result leaves USER_ID, NATION and UUID unset and does not throw.